The description reader fails on description files that contain a one-character line, and it mishandles lines whose last field is empty, such as "7=3=Name=Desc=". Both should load, with the empty last field read as an empty extra. Callers also need read access to the collected ids, names, descriptions and extras.

Right now the reader calls line.charAt(1) to skip lines with ';' as their second character. On a line of exactly one character that throws, which probably aborts reading the whole file. The same unguarded charAt(1) pattern appears in the name-list loading in MainWindow and in the language loading in OptionsFrame, so those get the same length guard. The second bug comes from line.split("="), which drops trailing empty strings. "7=3=Name=Desc=" therefore yields four parts instead of five, and the extra field is probably missing when it is read. Calling split with a limit of -1 keeps the trailing empty field, so the extra becomes "".

I'm treating one-character lines as skippable because they cannot hold the id fields anyway. The lists the reader builds are private, so I'm adding plain accessors that return them. A test should check three things: a file mixing one-char lines and "7=3=Name=Desc=" loads without error; the empty extra comes back as ""; and the accessors return the added entries in order.